The Maskot helper `tieneAccesorioActivo` ("has active accessory") returns true when a slot holds -1, meaning nothing is selected. Callers in the create-mascot screen have to carry comments to undo that misleading name. I want the check to read as what it actually answers, with the same behaviour, so the code stops inviting inverted-logic bugs.

The Maskot helper compares `obtenerAccesorio(indice).id` with -1, so it is true exactly when the slot is empty. Its name, though, says "has an active accessory", the opposite. In the activity, both call sites lean on comments to warn the reader. One is where the colour list is hidden for the current `accesorioPosition`. The other is where `deseleccionado` is computed right after `ponerAccesorio`. The name is the whole problem: the logic is right and the comments only compensate for it.

I could invert the body to match the old name, but then every caller would need a negation and the meaning would shift. Renaming to `sinAccesorio` keeps the -1 test as it is, so both call sites change only the identifier. Any other callers of the old name need the same rename; I still need to search for them. A test should check that a slot holding -1 gives true and a slot holding a real accessory id gives false.